The toast host is hard to follow and to maintain. Its composition-local default, its auto-dismiss effect, the animated content block and the recomposition restart are all handed to shared helper classes with unclear names, selected by magic integers. A reader cannot tell what any of them does without tracing elsewhere. The border tint also reads a raw colour-scheme field. I want this logic to be readable where it is used. Using the toast state without providing it should fail with a clear message. Dismissal, tap-to-close and restart behaviour must stay correct.

Today `LocalToastState` takes its default from `new Q2_2(18)`. It is unclear what that yields, so a screen that forgets to provide a `ToastState` gets an unclear failure or value. The dismiss effect is a `ToastDismissEffect(current, state, null)`. The animated content is `G.n_2(9, lastToast, state)` and the restart block is `F.y_2(state, changed, 20, modifier)`. Each integer probably picks a branch inside a shared dispatcher, which is why the code is opaque. `ToastIcon` also tints its border with `((ColorScheme) …).q` and not a named accessor.

My plan is to write each piece as a local lambda that says what it does. The default provider throws `IllegalStateException("ToastState not provided")`, so a missing provider fails at once with a clear reason. The remembered effect becomes a `Function2` that calls `clearMatchingEntry(current, state, continuation)`. It is still keyed the same way, recomputed when `(dirty & 0xe) == 4` or `composer.changed(current)`, and it is still launched through `a0.r_2.f` with `toastId`. That means `clearMatchingEntry` must take the host's `ToastState` and read and clear `message`, not the old `currentToast` on `ToastHostState`. It keeps its rule of clearing only when the same id is still shown after `durationMs`. The content block becomes a typed `Function3` over `AnimatedVisibilityScope`. It calls `ToastIcon` with `lastToast.getValue()` and an onDismiss that sets `state.message` to null, so the text stays while the toast animates out. The border colour uses `X.P_2Fields.onSurface(...)` at 0.16 alpha, the same way `surfaceContainer` is read a line above. I still need to check that this is the colour `.q` held.

For the restart, the comment says the stored block gets the caller's `changed`, not `dirty`. So the lambda calls `renderToast(state, modifier, c, updateChangedFlags(changed | 1))`. I prefer this to keeping the dispatcher classes with a new case number. A named lambda next to its use can be read without cross-referencing, and the theme file is moving the same way for its restart block and locals.

Java only lets a lambda capture effectively final locals. So I have to confirm that `state`, `modifier`, `changed`, `current` and `lastToast` are never reassigned in `renderToast`. If `modifier` gets a default assigned, I need a final copy, as the theme's restart code does with `restartNum` and `restartEnabled`. The `420` and `0` passed to `ToastIcon` should match what the old content class passed. I need to check that, because I can't tell their meaning from here. The imports of `Q2_2` go, and `AnimatedVisibilityScope`, `RecomposeScopeImplKt`, `Unit` and `Function3` come in.

A test should check four things. Reading `LocalToastState` with no provider throws with the message "ToastState not provided". A shown toast is cleared after its duration only if its id still matches, and a newer toast survives the older toast's timer. Tapping the toast sets `message` to null while the last text stays visible during the exit. A recomposition triggered through the restart scope renders with the same state and modifier.